Restoring the dashboard only works for one user group. When any other user opens a screen from the navigation drawer and then presses Back or taps Home, the report view and calendar stay hidden. Reopening Brands from the drawer also misbehaves because the same dialog instance is shown again. Every user group should get the dashboard restored correctly, and Brands should open cleanly each time.

In ActivityDashboard, both onBackPressed and the nav_home branch restore dashboardReportView and tvCalender only when the user_group read through SharedPrefHelper equals "1" and supportFragmentManager holds at least one fragment. The branches that open screens from the drawer, such as the Brands one, hide those views with no check on the group. So for every other group the views are hidden on the way in and never shown again on the way out. I'll drop the group check from both conditions and keep only fragments.size > 0. Leaving the check in place and adding else-branches per group would duplicate logic that does not actually depend on the group.

For Brands, addBrands.show is called on a single reused instance. Showing a DialogFragment that has already been added again tends to fail, so I'll create a fresh AddBrands right before show. Other dialogs held in fields may have the same problem and still need a look. A test should open Brands, go back, and open it again as a non-"1" user, then check that the dialog appears and the report view and calendar become visible again after Back or Home.